The cache-store class guards its public entry points and several platform return values with null checks. Those checks go through a helper class with an unclear short package name and single-letter methods, `f` and `e`. A reader cannot tell what those calls do, or that they are the usual Kotlin runtime null checks. The rest of the app is moving to the standard Kotlin runtime names, and this class should match. The checks should read as what they are. Every method must behave exactly as it does now, including which values are checked and the names or labels reported when a check fails.

Each public method in `CacheStore` opens with a call like `Intrinsics.f(dir, "dir")`. This covers `fileExists`, `readFromCache`, `readSerializable`, `writeSerializable`, `writeToCache`, `getUriFileInfo` and `copyUriToCache`. `Intrinsics` is imported from a package called `L6`. After some platform calls, a second helper, `Intrinsics.e`, is applied to the returned value with a label describing the call. Those calls are `toByteArray(...)`, `replaceAll(...)`, `getAbsolutePath(...)` and `toString(...)`. From their use these are a parameter non-null check and an expression-result non-null check. The names `f` and `e` say neither, and the origin of the `L6` package is unclear. That is the whole problem here. Nothing is functionally wrong, but every guard reads as an opaque call.

My plan is to point the import at `kotlin.jvm.internal.Intrinsics`. The parameter guards become `checkNotNullParameter` and the result guards become `checkNotNullExpressionValue`. I keep every argument and label string as it is. The class should then report the same parameter names and call labels on failure as before.

I considered two alternatives. One is to drop the guards. The other is to swap them for `Objects.requireNonNull`. Either would change what a caller sees on failure. Dropping them would move the failure deeper into `concat` or the file code. `requireNonNull` would lose the Kotlin-style message naming the parameter. Keeping the standard runtime helpers is the smallest change that leaves behaviour alone. It also matches what the neighbouring classes are getting: `RewardLoadCallback`, `AdManager` and `HawkEyeLoadCoroutine` are moving from `L6.j_2.f`/`e`/`a` and `L6.Intrinsics.f`/`e` to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I keep the set of checked parameters exactly as it is and add no new checks. For instance, `filename` in `fileExists` and `uri` in the two URI methods stay unchecked, so the change stays a pure renaming. I also leave the unused `Pattern` local in `fileExists` alone.

There are a few edge cases to keep straight. `readSerializable` already swallows read problems and returns null when the path does not exist. The byte-array check sits inside its try block, so its placement must not move relative to the catch. In `copyUriToCache`, the fallback `uri.toString()` runs inside the catch, and its check must stay there too. The `replaceAll` result check only runs when a name is present, and it stays inside that branch.

Beyond this class, the other files move off the `L6`, `K6` and `x6` names onto `kotlin.*`, `kotlinx.coroutines` and `com.google.gson`. Those libraries need to be on the compile classpath. That is probably already true, but I need to check the build configuration. I also need to search the project for any remaining imports of `L6.Intrinsics`. If some class still uses the old helper, both must keep compiling until it is migrated. The short-named package should only be retired once nothing references it.

A test should pin down the behaviour that must not move. A write through `writeToCache` and a read through `readFromCache` with the same key should return an equal value. `readSerializable` should return null for a missing key. Passing null for `key`, `dir` or `data` should fail at the guard, and the error should name that parameter. `copyUriToCache` should return an absolute path on success and fall back to the URI's string form when copying throws.